A contractor profile that carries major and minor version numbers but no patch version crashes the version comparison with a NullPointerException. Such profiles should be accepted, and should be treated as matching the running app's own patch level, so older or partial profiles keep working.

Today the profile's patch_version is read by casting contractorProfileMap.get("patch_version") to Integer and unboxing it into current_patch. The existing comment says hasVersionKeys does not check patch_version. So a profile without that key reaches the unboxing and throws a NullPointerException. The major and minor keys are covered by that guard, so only the patch key is exposed. I want a missing patch to default to currSessionProps.patchVersion. That way the patch level neither blocks the profile nor wrongly lets it through; the outcome is left to major and minor. I could instead add patch_version to hasVersionKeys, but that would reject these profiles outright instead of tolerating them.

A non-Integer value still throws ClassCastException. I am keeping that behaviour deliberately and updating the comment to say so. The map lookup runs twice, which is harmless for a plain map. I still need to check how current_patch is compared further down, to be sure that equal patches give the intended result. Tests should cover three cases: a profile with no patch_version does not throw and behaves like one whose patch equals the app's; an explicit patch is still honoured; and a string patch still raises ClassCastException.